The load-finished callback on the push settings screen guards against a null settings map twice: it returns early on null, then checks for non-null again, and attaches the switch and click listeners after that second check. Anyone reading it has to work out that the listener block is only reached with a loaded map. The code should have a single, obvious null guard, and the listener setup should plainly belong to the "values loaded" path. Behaviour must stay the same: on a null map, nothing is wired and no save can send layout defaults.

In onLoadFinished the code returns at once when integerIntegerMap is null, and then tests integerIntegerMap != null again before applying keys 201 to 207 to the widgets. The second test can never be false, so it is dead. After that block come the setOnCheckedChangeListener calls for check201, check202, check203, check205, check206 and check207, and the setOnClickListener calls for check2041 to check2044. They only run with a loaded map because of the early return above them. The comment on null maps says this, but the structure hides it.

I could just delete the inner if and keep the early return. I prefer to drop the early return and move the listener calls inside the existing non-null block, right after the last setChecked. Then one condition covers both applying values and wiring listeners, and the rule that listeners go on only after the values are set sits next to the setChecked calls it protects. The comment about keys 201–207 needing to be present, and the NullPointerException from unboxing a missing key, stays as it is. This refactor does not fix that case. A missing key still throws partway through, before any listener is attached.

Behaviour should be identical in both cases. With a null map, no widget changes state and no listener is attached. With a full map, each checked state is set first, and the listeners are attached afterwards, so none of those setChecked calls starts a save. No other code needs to change. A test should load a null map and confirm that toggling a switch triggers no save. It should also load a full map and confirm that loading triggers no save, while a toggle after the load does.